In the chat photos grid, if a photo request fails, or the fragment is restored with an empty adapter, the screen can stay empty, leave a loading footer showing, and keep paging from a stale position. After an error or an empty restore, the grid should fetch photos again from the start.

Right now onCreate in ChatPhotosGridFragment calls requestData() only when savedInstanceState is null. On restore it refreshes just the empty/content state from whatever the adapter already holds. If that adapter is empty, for example because the earlier load never succeeded, nothing triggers a new fetch and the user sees an empty grid. I'll also request data when mAdapter.isEmpty() is true. I prefer that over always re-requesting on restore, which would throw away photos we already have.

In the failure handler, the non-database branch calls showRequestError(spiceException) and nothing else. mLastPhotoId keeps its old value and the footer stays visible. I'll reset mLastPhotoId to 0 so the next request starts from the beginning, call hideFooter(), and call syncNotifyDataSetChanged() so the grid redraws. The existing updateListVisibility call still runs after the branch. A test should check that a failed request hides the footer and resets paging, and that restoring with an empty adapter sends a new request.